The personal-information detail screen builds its phone-number and nickname rows from the user info object by field names that no longer match that object's fields. The page should again show the user's real mobile number and nickname, falling back to "未设置" only when a value is missing.

InfoDetailActivity builds a list of PersonalInfoEntity rows from userInfo. The "手机号" row reads userInfo?.phoneNumber and the "昵称" row reads userInfo?.nickName, each with an elvis fallback to "未设置". The user info model probably exposes these values as mobile and nickname now, so these reads no longer line up with it. The simplest fix is to point the two rows at mobile and nickname. I don't want an alias property on the model or a mapping layer. That would keep two names for one value alive, and other screens probably read the new names already.

The fallback has to stay, so a null userInfo or a null field still shows "未设置". The other rows, their type numbers and the "/module_mine/MineInfoActivity" route stay as they are. I still need to check the rest of the module for leftover phoneNumber or nickName reads on this model. A test should confirm that a populated user shows its mobile and nickname, and that a null user shows "未设置" in both rows.